The blood-oxygen scalable trend chart no longer matches the APIs it uses. The controller now pages stored records back through time for charts, newest first, and the convert listener reports the measurement now in view under a new callback name. The chart must load its pages and notify listeners through these APIs so it builds and keeps working.

Today BloodOxygenScalableTrend's loadData asks the controller for data with loadFromLocal(operateOnClear). It reports the entity at the series' max X, or null when there is none, through iConvertDataListener.onConvert. The shared CacheController now has loadRecords(boolean fromStart). It returns the next page of stored records, newest first. It starts again at the newest when fromStart is true, and it returns an empty list once no older records are left. That is what this chart needs. I pass operateOnClear straight through as fromStart, so a clear resets the paging mark. The existing null and length handling over the list still holds, since an empty page simply adds nothing.

The listener is also being moved to a method named onMeasureDataChanged. I rename the three call sites and change nothing else. That covers the null case when allData has no entity at the max X, the normal report, and the one inside the later scroll handling. I should check the other chart classes and the listener's implementers for the same renames. A test should confirm that repeated loadData(false) calls walk older pages and then stop, that loadData(true) starts over at the newest, and that listeners receive null when no entity sits at the max X.